Several classes in the app use throwaway parameter and local names such as paramBundle, vgcc, arg0/arg1, positon (misspelled), vto2, ints, imageView1 and choices1/choices2. These hide what the values mean and make the fragments hard to read and maintain. The names should say what they hold, and behaviour must not change.

In BaseFragment, onActivityCreated takes its Bundle as paramBundle and passes it straight to super. In setTextSizeRecursive, the child count of a ViewGroup is stored in vgcc before the loop that recurses into each child. Neither name tells a reader what it holds. I'll rename them to savedInstanceState, the usual Android name for that bundle, and childCount. Both are local names, so no caller or subclass signature changes, and the override stays the same because Java matches overrides by parameter types, not by names.

The same cleanup covers the sibling classes: isViewFromObject in MyViewPagerAdapter, the misspelled positon in MyCollectionInfoFragment, and the locals in ServiceWhoFragment and ProductionShowFragment. Each rename has to cover every use within its scope. A clean compile confirms that, and existing behaviour, such as recursive text resizing, should stay identical, so no new test is needed beyond that.